We need a plain HTTP download task that streams a GET response into a file. Its serverUrl, outputFile and overwrite settings should behave exactly like the existing Curl task's settings, including the same validation and error messages. Replacing an existing file should also follow Curl's rules. Users moving between the two tasks should not meet subtly different rules for URLs, paths or the overwrite flag. Today that logic is only usable from inside Curl.

The Curl operation already has converters that turn DSL values into typed inputs. bool accepts only a Boolean and otherwise throws "overwrite must be true or false". uri builds and checks a URI. path resolves a Path. The nested handler also has prepareTarget, which refuses symlinks and directories at the target. It has moveIntoPlace, which does an atomic-where-possible move and adds REPLACE_EXISTING only when overwrite is set. It also has deleteQuietly for temp-file cleanup and origin for building scheme://host[:port]. All of these are private static, so nothing outside the class can use them.

The new download operation in the same package wants identical semantics. Its input fields refer to CurlOperation::uri, CurlOperation::path and CurlOperation::bool directly. Copying the logic would let the two tasks drift apart, for example in which schemes are allowed or how a link at the target is treated. Pulling the helpers into a separate utility class is an option, but it is a bigger move for now. So I'm dropping private and making them package-private. That keeps them invisible outside the package while letting sibling operations and tests share them. The download handler will probably reuse prepareTarget, moveIntoPlace and deleteQuietly as well, and origin may be used for log output. That usage still needs a look once the handler is written. The behaviour of the helpers doesn't change.

Tests should pin the shared contract. A non-Boolean overwrite is rejected with the same message in both tasks. An existing target is refused without overwrite and replaced with it. A symbolic link or directory at the target is refused even with overwrite. A failed transfer leaves no temp file behind.